The method that switches the earn-money screen between logged-in and logged-out layouts is being extended with more layout-parameter handling in its enclosing scope. The logged-out behaviour must not change: the coin row stays hidden and the video row keeps a 7 dp bottom margin. The screen must still build and render correctly.

In the logged-out branch, the code sets mRelativeLayout to GONE. It then casts mVideoLayout's layout params to ViewGroup.MarginLayoutParams into a local named params and sets a bottom margin of DensityUtils.dip2px(getContext(), 7). The wider work probably introduces another local called params in a scope that encloses this else block, likely earlier in the same method. Java does not let a nested block redeclare a local that is still in scope, so the old name would stop the file compiling.

The least disruptive fix is to give this block's local its own name, params2, and leave the margin logic untouched. Renaming the new outer variable instead would spread churn into code that is still being written. I still need to check whether any later line in this block refers to the old name. A test, or a manual check, should confirm that a logged-out user still sees the coin row hidden and a 7 dp bottom margin under the video row.